The login and account view models and the screens that use them carry names that don't say what they hold. Properties carry a "Lazy" suffix that describes how they are initialised rather than what they are, like repositoryLazy and userManagerLazy, even though the object is a UserStore. The IM login callback uses p0/p1 for its response code and message. The launcher's write-off flag is called "ded". This makes the logout and write-off flow hard to follow. I'd like these names to describe their contents, with no change in behaviour, so the code reads clearly.

Right now LoginViewModel holds its UserRepository in repositoryLazy and its UserStore in userManagerLazy. The switchMaps for sms code, login, logout data and write-off all go through repositoryLazy, and saveUser goes through userManagerLazy. The "Lazy" suffix repeats what the by lazy delegate already says. "userManager" also doesn't match the UserStore type. The JMessageClient callback's gotResult takes p0 and p1, and only logs them. In LoginActivity, the launcher's start takes a boolean called ded. The comment says it is set to true after a successful write-off to show the "注销成功" toast, but nothing in the name says so.

I plan to rename and not restructure. The fields become repository and userStore. The callback parameters become responseCode and responseMessage. The launcher argument becomes writtenOff. I'll keep the lazy delegates as they are, because initialisation timing is not what's wrong. I'll leave the log message strings alone so any log filtering still matches. isValidPhone's parameter named it also reads poorly, so it becomes phone.

The rename has knock-on effects. MineViewModel has the same userManagerLazy naming, so it becomes userStore for consistency. getUserManager stays, because callers probably use that name. LogoutActivity has mineViewModelLazy, loginViewModelLazy and orderFormViewModelLazy, and those lose their suffix too. While I'm there, I'll drop the throwaway local variables for orderForm and writeoffResult and observe the LiveData directly. The observers and their callbacks stay the same. The call LoginActivity.launcher.start(this, ded = true) uses a named argument, so it must become writtenOff = true or it stops compiling. Any other caller that passes ded by name still needs a look. Positional callers are unaffected. The comment in LoginActivity about the flag should name writtenOff.

Nothing should behave differently, so tests only need to confirm that. After a write-off, LogoutActivity still calls logout(), opens the login screen with the dialog extra set to true, and the login screen shows the toast. A plain start without the flag shows no toast. The login and sms code switchMaps still emit through the same repository calls.